The list adapters in the app use names that are misleading or misspelled. In the search results adapter, the view holder is a variable called `search` with a field also called `search`, the price field is `search_prage`, and the click intent is `int2`. Sibling adapters have the same problem, with names like `holser`, `in2` and `Image`. These names slow down anyone reading or reviewing the adapters and make the code look inconsistent. The adapters should read clearly and consistently. The way search rows bind, display and open goods must not change.

Right now `getView` in the search adapter builds a `searchlistviewholder` and stores it in a local named `search`. The holder's row layout field is also named `search`, so the code ends up writing `search.search.setOnClickListener`, which is hard to read. The price TextView is named `search_prage`, which looks like a misspelling of "price". The click listener builds its Intent in a variable named `int2`. The behaviour itself is fine. A new holder is inflated and tagged when `convertView` is null, and otherwise the holder is read back from the tag. Picasso loads the image at 200 by 200, the price is shown as "¥" followed by the raw string, and a tap opens `GoodsInfoActivity` with "goodsID" and "home_type" set to "0". The only problem is the names.

The fix is a pure rename. The local becomes `holder`, the layout field becomes `layout`, the price field becomes `search_price`, and the intent becomes `intent`. These match the names used in the sibling adapters, such as `holder.layout` in RecommendGridAdapter. I considered a bigger cleanup: renaming the holder class to upper camel case, or dropping the `search_` prefix on the image and name fields. I'm holding back, because I want a change that is clearly behaviour-free and easy to review. The holder class is an inner class and its fields are package-private. Before renaming, I still need to check that nothing else in the package reaches `search` or `search_prage` directly. That seems unlikely.

Some things must not change. The extra keys "goodsID" and "home_type" are read by `GoodsInfoActivity`, so only the variable names change, never the strings. The layout ids, including the odd `searchlistview_moeny`, live in XML and stay as they are. The listener still has to be set on every bind so that a recycled row opens the goods it currently shows. Renaming alone does not affect that.

The same cleanup applies across the other adapters. `holser` and `in2` in OrderPayPullListAdapter, `Image` and `int2` in RecommendGridAdapter, and the misspelled fields and constructor parameters in ShoppingLiatViewAdapter, except `mMoenys` and `Moenys`, all get renamed. For testing, I will check that the project compiles. An adapter test should confirm that a row shows "¥" plus the price, that a recycled view reuses its tagged holder, and that a tap starts `GoodsInfoActivity` with the current item's goodsID and home_type "0".